This group manager settings screen still refers to the string helper under its old, unclear class name and method name. Across the app that helper is being moved to a single descriptively named class, `StringScrambler`, with a readable method name, and screens are being switched over. If this one is left behind, the build breaks or we keep two names for the same thing. The screen should use the shared helper like everything else, with no change in behaviour. Opening it, reading its extras, launching the owner and admin pickers, and its debug logging should all work exactly as they do today.

Right now this activity imports `apkmanager.stringen.v1.H4be49245` and calls `_se_v1("").intern()` every time it needs a string. That covers the extra keys in the static `start` method, and the reads of `groupUid` and `mode` in the init code, where `mode == 2` reveals `groupChangeMasterLayout`. It also covers the action string and extras in `onChangeMasterClick` and `onChangeAdminClick`, the second of which starts for result with request code 104. The last use is the debug message logged in `onSucceed` when the manager list loads.

The helper is being unified under `StringScrambler`, and its entry point is being renamed from `_se_v1` to `scramble`. Other screens are mid-migration. Some, like the contact removal and group chat settings activities, already import `StringScrambler` but still call `_se_v1`, and they are moving to `scramble`. Others, like the search screen, are moving off `H4be49245` the same way this one is. If this file keeps the old import and method, it stops compiling once the old class is gone. So I need to switch both the import and every call site here.

I'm keeping this a pure rename. Every call keeps the same `""` argument and the trailing `.intern()`. I considered pulling the extra keys out into named constants, which would be tidier. But that is a different change, and it would need matching edits in every activity that reads or writes these extras. Mixing it in would make the migration harder to review. For now the sender and the receiver keep producing their keys in the same way.

The risk is key matching. `start` writes extras that the init code here reads back. The two picker launches write extras that some other activity, reached through `IntentUtil.buildIntent`, reads. If `scramble` ever returned something different from `_se_v1` for the same input, keys would silently stop matching. Then `groupUid` would come back null and `mode` would fall back to 0, hiding the transfer-owner entry. I still need to confirm that `scramble` is the same routine under a new name and not a changed one. I also need to grep the project for any remaining `H4be49245` or `_se_v1` references, since more files than the ones I've touched depend on them.

For verification, the module must compile without the old class. A round trip should pin the behaviour down. Launching through `start` with a group uid and mode 2 should show the transfer-owner layout and carry the uid through. Tapping the admin entry should launch with request code 104, and the receiving picker should get the same group uid and the mode value it did before.